The Robolectric tests that join a sender's hotspot each carry their own copy of the same plumbing. One is the hotspot connect fragment test; another is the home-screen QR scan test. The duplicated pieces are waiting on the main looper, reading the phone's first length-prefixed JSON message to the hotspot owner, finding the Wi-Fi configuration the phone added, and faking the system's "connected" broadcast. The copies can drift apart, and a fix to one won't reach the others. I want these helpers written once and shared by the tests that need them, with both tests' behaviour unchanged.

Today CoreHotspotConnectFragmentTest has a package-private static waitFor. It idles the main looper in a loop for up to 15 seconds until a condition holds. The rest of its hotspot plumbing is inline or private. The test body builds a CompletableFuture that accepts one socket on the owner's ServerSocket, reads an int length and then that many bytes, and parses them as UTF-8 JSON. A private instance method, network(quotedSsid), searches wifiManager.getConfiguredNetworks() for the matching quoted SSID. The connect step is also inline: set the shadow connection info, build a CONNECTED NetworkInfo with ShadowNetworkInfo, send NETWORK_STATE_CHANGED_ACTION through the local app, and idle the looper. CoreScanConnectTest in the home package has its own waitFor, an identical accept-and-parse future, and its own network(wifiManager, quoted). It also sets the connection info the same way.

The cause is copy-paste between two tests that exercise different entry points, the fragment and the QR scan, but reach the same hotspot handshake. I'd rather have one definition that both import. The fragment test is the natural home, since it already owns most of these pieces. I'll make waitFor public and add short doc comments. The future moves into a public static firstRequest(ServerSocket). The connect sequence moves into a public static connectTo(WifiManager, WifiInfo).

The helpers have to become static and stop reaching into instance fields. network currently reads the test's wifiManager field, so it takes a WifiManager parameter. connectTo can't rely on the test's app field either. It fetches the application through RuntimeEnvironment.getApplication(), which is the same application under Robolectric. That keeps the broadcast reaching the receiver the production code registers. A separate shared utility class would also work. But keeping the helpers in the test that first needed them avoids a new file, and the scan test can simply static-import them. Since the two tests sit in different packages, everything shared must be public, waitFor included.

Edge cases are few. network still returns null when getConfiguredNetworks() is null, and the callers' waitFor and assertNotNull still cover that. firstRequest still accepts only the first connection and wraps any failure in a RuntimeException, so request.get still fails with the cause if the phone's message can't be read or parsed, and times out after 15 seconds if the phone never connects. connectTo idles the looper once after the broadcast, as the inline code did. Whatever the scan test did after that, its follow-up waitFor still covers any later work. In the scan test, the phone joins by network id and SSID without a BSSID, and connectTo doesn't care about that.

Other changes follow. In the fragment test, the assertTrue import is unused and goes. The scan test drops its duplicated waitFor, future and connect code and the imports they needed: Looper, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, DataInputStream, Socket, List, BooleanSupplier and assertTrue. It then static-imports connectTo, firstRequest, network and waitFor from the fragment test. The same cleanup is happening in other tests along the same lines, such as a shared openBobsSession in the session activity test and feed-server setup in the video player test. I'll keep each of those shared within its own area.

No new tests are needed. The existing assertions are the check: the tapped or scanned hotspot gets added and joined, and the first message to the owner has action 101. Both tests should pass unchanged through the shared helpers. That shows the broadcast path, the request framing and the network lookup behave exactly as the inline copies did.